On the collocate detail screen, the bottom bar (collect, forward, the stylist's avatar and nickname, the collocate entry) responds to taps before the detail has arrived. Until the detail loads, these taps should do nothing, with no crash and no new screen opened. The same holds on the single product and article detail screens.

As I read the detail screen, the bottom bar's click handlers are probably wired as soon as the layout is inflated. They then act on the detail model, which stays empty until the network reply comes back. A quick tap can open the stylist page or the collocate list with missing ids, forward empty share content, or dereference null. The root cause is probably one shared bottom-bar handler used by collocate, single product and article detail. I'd rather fix it there, holding every bar action until a detail is present, than disable views screen by screen, where one would likely be missed. That shared code still needs a look.

The test signs a user in, so collect can't simply fall through to the login screen. It opens the detail for collocate 62 and idles only 100 ms, presumably before the detail arrives. It then taps all five ids and asserts no activity was started, which also catches a crash. The single product and article tests pin down the same behaviour.